The credit card camera screen misbehaves when the camera is unavailable or when the user leaves and comes back. If another app holds the camera, opening the screen crashes instead of continuing without photos. After returning from the background, the preview can stay black. A capture in progress when the app is paused is not cleared. Preview start failures vanish silently. The screen should cope with all of these and keep the flow usable.

Today onResume calls Camera.open() directly. It already handles a null return by continuing without photos, as the comment says, but Camera.open() throws a RuntimeException when the camera is busy or fails to connect. So I wrap it and treat a failure as null, which sends it down the existing no-camera path. Once the camera can be null, surfaceChanged must not call stopPreview, configureCamera and startPreview on it, so it returns early. onPause releases the camera but leaves the capturing flag as it was. A capture cut off by a pause would then probably block later captures, so I reset it there.

After resume the camera is reopened, but the surface may already be valid. surfaceChanged may then never fire again, and nothing restarts the preview. I start it in onResume just before super.onResume(), only when the camera exists and the holder's surface is non-null and valid. Otherwise surfaceChanged still covers it. The empty catch in startPreview gets a LogUtil.logDebug so failures show up. Tests should cover: a busy camera doesn't crash, pause during capture then resume allows capturing again, and the preview restarts after a background round trip.